Job ids can come out wrong when code reads the shared job counter in SWConfigJobService before the service has been set up, for example on the first upload, backup or log job after startup. Every job should get an id from a properly initialised counter, whichever entry point creates it.

Several places take a job id straight from the static SWConfigJobService.jobId with a post-increment: software-update, RLC activation and hotfix job generation, generateBackup and generateLogs in SWConfigServiceManager, startUploadJob, and the command dispatch in SWConfigService. Nothing makes sure the singleton exists first. The counter's real starting value is probably set up when the instance is created. If so, a caller that runs first reads the field's default, and later ids may clash with or jump over ids that were already issued.

The smallest fix that keeps every call site as it is: call SWConfigJobService.getInstance() just before each increment, or before the command switch in SWConfigService, so the instance, and with it the counter, exists before any read. Making jobId private behind a next-id method would be cleaner, but it would touch every caller across files. I still need to check that nothing else reads jobId on its own. A test should build a job as the very first action after startup and check that its id matches the counter's initialised value and that later ids follow in order.